Calls to BridgeCommand.putParam across the codebase wrap string and other object arguments in redundant (Object) casts. This makes bridge command construction noisy and harder to read. The casts should go while every command keeps the same method, parameter names and values.

When the POI detail JS bridge builds its "showPoi" command, it passes lon and lat as boxed Doubles. It passes text, floodId, poiId and bdid from data.getString with an explicit (Object) cast. The same pattern repeats in many other putParam calls: JSBridge, the building and ad-toggle listeners, the search and shortcut listeners, the scan state and the share-group handler. It adds clutter and suggests an overload issue that probably does not exist. I'm dropping the casts rather than adding a typed String overload, because a new overload could change which method is picked at existing call sites.

Before relying on this, I need to check putParam's signatures. If a String-specific overload exists, dropping the cast could route calls to it and change behaviour. If putParam only takes Object, the compiled behaviour is identical. A test should confirm that the showPoi command still carries the same param keys and values, including null strings, and that the "pushToStack" value stays the string "false".